In the outgoing transfer flow for GCC Remit, two problems show up. First, when the receiver's currency changes, the "amount to" keeps the text and decimal count from the previous currency. The displayed amount and its parsed value can then disagree with the new currency's precision. Second, when a new purpose-of-payment list or receiver-nationality list arrives that does not contain the previously stored entry (for example, an empty list), the handler crashes. The amount should be reformatted to the new currency's decimals, and a missing entry should be tolerated without crashing.

In the amount-to-currency handler I currently set `state.amountToCurrency` and pass the new code on, but I leave `amountToAsString` and `amountToDecimals` as they were on Init or the last amount change. The comment there says so outright. Switching from a two-decimal currency to one with a different precision therefore leaves a string formatted for the old precision. `state.amountTo` also never gets re-parsed. Anything downstream that reads these fields sees values that belong to the old currency.

The fix reuses what already exists. I look up the decimals with `getAmountDecimals` for the new currency. I run the existing string through `formatAmount` with those decimals, passing the current string as `currentValue`. I re-parse `state.amountTo` from the result with `amountFormatter.parse`. Then I store the string and the decimals back on the state. I do this before `amountToCurrencyCode` is read and before `amountFrom` is cleared, so later steps see a consistent state. I still need to check what `formatAmount` does with an empty or null string, since the amount may not have been entered yet. It probably already handles this case, because the amount-change path uses it too.

For the purpose-of-payment and receiver-nationality list handlers, `findBranchByValue` and `findReceiverByValue` return null when the stored code is absent from the new list, or when nothing was stored. The `!!` then throws. The comments even describe the empty-list crash. One option is to fall back to the first list entry. I don't want to invent a selection the user never made, so I keep the nullable result. The list update and the state refresh still run, and only the follow-up `PurposeOfPaymentChanged` or `ReceiverNationalityChanged` event is skipped when nothing matches. The stored `state.purposeOfPayment` or `state.receiverNationality` is left as it was. Whether anything else should clear it still needs a look.

Tests should cover several cases. After a currency change, the string, decimals and parsed `amountTo` should match the new currency's precision. An empty list, or a list without the stored code, should no longer throw, the list should still be stored, and no change event should be emitted. A list that contains the stored code should still emit the change event with the matched item.